The public fields on EditTitleBarBinding have generic names (confirmButton, passwordInput, closeIcon, titleText) that do not match the view IDs the setting-detail screen and its callers expect. Callers need fields named after those views so that they compile and find the right widgets. The other binding classes are being brought in line the same way.

EditTitleBarBinding currently exposes a Button, an EditText, an ImageView and a TextView under the names confirmButton, passwordInput, closeIcon and titleText. tipText and titleBar already match what callers use. Code that talks to the setting-detail views probably refers to them as tvSettingDetailButton, etSettingDetailContent, ivSettingDetailIcon and tvSettingDetailContent, so the current names are the mismatch. I will rename the four fields and keep their types. The constructor parameters keep their old names and positions, because the constructor is positional and subclasses pass views in that order. Only the assignments point at the new fields, and each one must stay paired with the same argument as before. For example, titleText goes into tvSettingDetailContent and confirmButton into tvSettingDetailButton. I should not swap them by type or by position in the field list.

Any subclass or caller that still reads the old field names will break. I need to look through the project for confirmButton, passwordInput, closeIcon and titleText used on this binding and update each one. A test should inflate or construct the binding and check that each new field holds the same view instance that was passed for the matching parameter. It should also check that tipText and titleBar are unchanged.